The library picker's top bar is out of step with how the picker now works. It still decides between "library" and "photo preview" through the activity's own state. It also hands back a whole item instead of an id, and uses lookup and dialog calls the rest of the picker has dropped. The apply button and title need to keep working against the library view as it now is.

Today the top bar reads the album title through the project store's queryAlbum. In onApplyClicked it asks activity.getState().isLibraryView() whether the album list or grid is showing. It finishes the picker with photoInfo.getItem() and reports unsupported formats through the dialog manager's showMessageDialog. The library page now lives in its own fragment, and that fragment keeps track of whether the album list, the photo grid or the preview is up. The activity's state object is no longer where that answer lives. The data and dialog layers also moved to id-based and DialogUtils-style calls, which the photo view already uses.

So I ask the fragment directly: I find it by R.id.fragment_library_view and call isLibraryView(), which is true unless the preview is shown. I could have kept a forwarding accessor on the activity, but that would duplicate state the fragment already owns. The cast assumes the fragment is always attached while the top bar exists, which is probably true but worth a check. The album lookup becomes getAlbum. The picker finishes with the photo's id, so finishWithItem has to accept an id. The unsupported-format message goes through showOkMessageRes. A test should confirm that apply in the grid still changes orientation when allowed, and that in the preview it returns the right photo id.